The shared starline/jackpot view model uses misleading member names. The selected hour's id lives in something called a count, bid submission reads like a payment, and the hour-list loaders are named after results and bids. This makes the hour-to-bid flow hard to follow and easy to misuse. Rename these members so each name says what it holds or does, with no change in behaviour.

Today the hour list adapter stores the tapped hour's id in `viewModel.countLiveData` before it navigates to the games screen. The submit listener in the bid fragment then reads that same LiveData back as `hourId` when it builds the bid payload. So the value is an hour id, not a count, and the name hides that link. Likewise `submitPayment` actually places the bids built from `f.bids`. In the two hour-list fragments, `loadResults` and `loadBids` really load the jackpot and starline hours. I'll rename these to `hourIdLiveData`, `placeBids`, `loadJackpotHours` and `loadStarlineHours`.

This is purely a rename, so the view model's declarations have to change along with every caller. The writer in `HourListAdapter` and the reader here must move together, or they would point at different LiveData objects. I still need to search for any other users of the old names, such as observers or data-binding layouts. A test should check that the hour id set by the adapter is the id that ends up in the submitted payload.